The consultation-mode download helpers for customer logos, SKU series logos, and the logo count and clear steps call RxJava through one- and two-letter method names such as Completable.a, Single.b and .b(Schedulers.io()). The same letter means different things in different places, so nobody can tell at a glance whether a call wraps a future, wraps a runnable, emits a value or picks a scheduler. I want these calls to use RxJava's real, descriptive API names, with no change in behaviour, so the download pipeline can be read and maintained safely.

Today this class builds every stream with terse calls. Completable.a wraps the future returned by FutureUtils.attach in both downloadCustomerLogos and the SKU series path. Completable.a also wraps a plain Runnable in clearCustomerLogos. A trailing .b(Schedulers.io()) sets where work runs, and Single.b produces the count in countCustomerLogos. The same letter stands for unrelated operations depending on the argument type. Completable.a is "from a future" in one place and "from a runnable" in another. .b is a scheduler choice on a Completable, while Single.b is a value factory. Reading the code means guessing from argument types, which is exactly how mistakes creep in.

The fix is to call the standard RxJava operators by their documented names. For Completable, that means fromFuture, fromRunnable and subscribeOn. For Single, it means just. Each call maps directly onto the operation its argument type implies: a Future, a Runnable, a Scheduler, a plain value. I considered adding small local helper wrappers with readable names instead. That would add a layer the rest of the project doesn't use and wouldn't help anyone reading RxJava documentation. Using the library's own names is the least surprising choice.

The semantics must not move. fromFuture should still block on the attached future, so the callback cleanup still runs. That cleanup logs the finish line and closes the trace in downloadCustomerLogos. subscribeOn(Schedulers.io()) has to stay at the same spot in each chain, so the work still starts on the io scheduler. The early Completable.complete() return for an empty skuLabels set stays as it is. In countCustomerLogos, both branches still produce a single value: zero when getCustomerLogoMap() is non-empty, otherwise the size of getCustomerLogoSkus(). Some single-letter operators remain elsewhere in these chains, in the operator that feeds downloadSkuSeriesLogos and in several sibling files. I'll only rename calls whose meaning I can confirm from the argument type. Anything I can't pin down with confidence needs a separate look rather than a guess.

The same naming cleanup belongs in the sibling consultation units, so the module reads consistently. In WebPageDownloader, that means just, merge, fromRunnable, doOnError, doFinally and subscribeOn. ConsultationSkuDownloader needs fromCallable and fromFuture, ConsultationBannerUnit needs error, fromObservable, doOnComplete, create and toSerialized, and PromotionPageDownloader needs the matching operators as well. It's worth checking that every renamed call resolves to the same overload that was picked before, especially merge over an Iterable versus varargs.

Tests should pin down observable behaviour, not names. countCustomerLogos should emit zero when a logo map is stored and the SKU count otherwise. clearCustomerLogos should run its runnable only on subscription. downloadCustomerLogos should complete after onSuccess saves the map and should still close the trace on both success and failure. The SKU series path should complete immediately when there are no labels.